The Koin definition classes still type their parameters argument with the unclear name w.d.b.j.a. That is not how Koin's public API names the holder, which makes these definitions hard to read and keeps them out of step with the library. They should use Koin's real parameters-holder type.

ReminderUseCaseDefinition implements Function2 over Scope, w.d.b.j.a and BiometricKeyStore, and its invoke takes that same type for parameters. The name says nothing about what the argument is. Koin's public type for definition parameters is org.koin.core.parameter.ParametersHolder, so I'll declare that in both the Function2 type argument and the invoke signature. I'm using the fully qualified name and not an import because every sibling definition gets the same edit, and that keeps them all uniform. The two must stay in lockstep, or invoke stops overriding the interface method and the @Override annotation fails to compile. The body doesn't touch parameters; it only resolves Crypto twice by qualifier. So the rsaKey/aesKey ordering that the comment warns about stays exactly as it is.

The same rename has to go into every other definition class: ActivityTrackerDefinition, SyncViewModelDefinition, PreferenceStoreDefinition and the rest. Anything else that still names w.d.b.j.a needs a look too. A test should resolve BiometricKeyStore through the module and confirm the definition still wires up without errors.